On the evaluation centre's order tab, a pull-to-refresh that returns an empty order list, or that fails because the login has expired, leaves the list header stuck on "正在刷新...". The empty-tab or network-error page shows, but the refresh never ends, so the list looks busy forever. Every refresh should finish back at "下拉可以刷新". The order list should also be fetched over https.

Right now the tab clears its refreshing state only on a reply that carries orders. On an empty reply or a failure it shows mEvaluateNull or mPoorNetWork and never tells mRefreshListView that the refresh is over. The header then keeps "正在刷新...". The same gap probably exists in the coupon, integral and "my activities" lists, since the sibling tests cover the expired-login exit in those lists. Those tabs likely use the same base fragment, so that is where the fix should go. Patching each tab's success branch would leave the other exits broken. Every exit of the load callback (data, empty, error) needs to end the refresh.

The order list request should also go over https, which the fake server records in overTls. The test should first check that overTls holds /apis/order/list.action. Next it removes the only order, pulls, and waits for the empty tab. Then it puts the order back and calls newIntent with needRefersh, checking that the header reads "下拉可以刷新". Last it drops the token, pulls again, waits for the network-error page, and checks the header once more. Covering both the empty reply and the failure is what shows every exit path is closed.